Across the UI code, panel building has drifted into many near-synonymous methods: addRow, addSection, addChildPanel, addInlinePanel, addItem, addPanel, add, addPadding, addGlue. Notifiers are fired in inconsistent ways too. This file still calls the old forms. It should use the single consolidated vocabulary that the rest of the project is moving to, so callers read the same everywhere and the old aliases can eventually be retired.

Right now FileInputPanel builds its layout with this.addRow(...) to create nested FormPanels, for the path row, the browse/open buttons row and the run row. It puts the path field and the result label into them with addItem. When the run button is pressed, it calls notifier.fire(this, labels[10]). Other panels are being moved onto one naming scheme: addPanel for nested sub-panels, whether they were previously called rows, sections, child or inline panels. Components go in through addComponent, and listeners are invoked through notifyListeners. Keeping this file on the old names would leave it as one of the callers blocking removal of the aliases.

The change is purely a rename at call sites. Arguments stay as they are: the spacing, the labels entry and the weight of 0 or 10. I keep this.addItem(lbStep, 0) and this.addItem(messageLabel, 0) as they are. I should probably confirm that addItem survives on FormPanel, and that addButton, addGap and setSpacing are unchanged. I also need to check that addPanel with a null label behaves like addRow did for frm2. Behaviour should be identical. A quick check is that the panel lays out the same and that pressing run still delivers labels[10] to listeners.